The playlist long-press dialog picks its download label ("offline listen" versus the normal download tip) from an offline check that is not the app's main settings source. The label should follow the offline-mode setting the rest of the app uses, so it always matches what the user configured.

In the playlist adapter, the dialog for the selected playlist sets its title to the playlist name. It then picks its download string from OfflineModeUtils.isOfflineListenMode(). When that returns true, it shows downcache_offnet_listen. Otherwise it shows download_tips. The need is to read offline state from one place, SettingsManager.getInstance().isOfflineMode(), and stop using the separate utility. That is probably part of wider work to retire OfflineModeUtils; other callers still need a look. I am keeping the branch and both string resources exactly as they are. Only the condition's source changes, and the import is swapped.

One edge case is whether "offline listen mode" and the general offline mode mean the same thing. If they differ, the label could now change in states where it did not before, and I should confirm this against how the setting is defined. A test should set offline mode on and then off through SettingsManager and check that the dialog shows the matching string.